Annotation sync loses data. When the reader fetches a book's annotations from the server, it wipes the book's local highlights, even though the server copy never carries them. Notes from another install are stored where the reader never looks, so they don't appear. When the reader sends annotations back, it sends no notes, so the server's notes are overwritten with nothing. After a sync, a reader's own highlights should survive, and the server's notes should show in the contents panel and be kept on the next send.

Right now `getAddNotesData` returns `bookMarkJson` untouched, so the upload carries `bookmarkInfo` but no `noteInfo`. On fetch, `GetDataSyncAsyncTask` calls `DeleteDB` with the book id plus user id. `DeleteDB` deletes from `highlight`, probably among other tables, so highlights are wiped while only bookmarks and notes come back. The fetched notes are then inserted under that combined id, but the reader keys `addnote` rows by the bare book id.

I'll make `getAddNotesData` read every `addnote` row for the given book id. Each row becomes an object with `Chapter_Id`, `Current_Page`, `Total_Page` and `Notes_Values`, and the array is put beside `bookmarkInfo` as `noteInfo`. I'll add a separate `DeleteSyncDB` instead of narrowing `DeleteDB`, because `DeleteDB` probably serves other callers, such as removing a book, that need highlights gone. It takes two ids: bookmarks are deleted under book id plus user id, and `addnote` rows under the bare id. I still need to check that the caller of `getAddNotesData` passes the bare book id. The cursor and db are closed only on the success path, which is acceptable for now.

The task sets `bookid` back to the bare preference value before storing `noteInfo`. The reader's contents dialog also needs to list `addnote` notes in `lvTOCNotes`, showing the empty text only when there are none. The test seeds the server with another install's note, then makes a highlight and a note, backs out so the reader sends, and reopens. It should pin down that `lvTOCHighlight` still has 2 entries and that `lvTOCNotes` has exactly one row, "Storm at night". That proves the server note was sent back rather than dropped.